Several state properties on the settings view model have names that don't match the preferences they mirror, which makes the settings screen and its tests hard to read and easy to wire wrongly. The VOD player choice is exposed as a "decoder type", and the dashboard style as a "theme". The content loading mode is called "category grouping", the hidden-category sets are called "overrides", and the current sync step is called "update info". Each property should be named for what it actually holds, with every caller updated and behaviour unchanged.

Right now SettingsViewModel exposes each preference through stateIn with SharingStarted.Eagerly, and the property names have drifted from their sources. categoryGrouping wraps contentLoadingModeFlow. decoderType wraps vodPlayerFlow, and theme wraps dashboardStyleFlow. The three *CategoryOverrides properties wrap the hidden*CategoriesFlow preferences, which are plain sets of hidden categories, not overrides of anything. The _updateInfo/updateInfo pair holds the SyncDataType currently being synced. The settings panel already binds these to locals called hiddenLive, style and mode, and the test's list is called steps, so the code around them already shows the confusion. A reader has to trace each one back to its flow to learn what it means.

The fix is a straight rename so each name matches its upstream flow: contentLoadingMode, vodPlayer, dashboardStyle, hiddenLiveCategories, hiddenVodCategories and hiddenSeriesCategories. For the sync pair I'm choosing syncStep over something like syncCategory, because it pairs with syncStatus and describes a stage of the sequential sync. The flow sources, the SharingStarted policies and the initial values ("category", "exoplayer", "ghostwolf", emptySet(), null) all stay exactly as they are. I'm not adding aliases or deprecating the old names. These are internal view-model properties, so keeping duplicates around would only keep the ambiguity alive. I'm also leaving _syncStep public, like the other underscore flows, because the loading-mode extension function writes to it directly.

The callers need updating as well. The switchLoadingMode extension resets _updateInfo before the sync, sets it in onProgress, and clears it after the final status is applied, and all three writes move to _syncStep. In the settings panel composable, the hidden-category collectors, the VOD branch of the player chooser, the dashboard-style option and the content-strategy option each read one of the renamed properties. In SettingsViewModelTest, the steps collector and the runMainLooperUntil check on the VOD player use the old names. Something else in the project may also reference these names, and I'll let the compiler catch anything I miss.

Behaviour doesn't change, so I don't need new assertions. The existing test already records the sync steps and the busy flag across a loading-mode switch, and checks that vodPlayer settles to "mx" alongside fontFamily and playerEngine. Once it targets the new names it should pass unchanged. That shows the rename kept the same flows behind each property and kept the order of the step resets.